Several dialect-specific row-visit controllers (Gauss, PostgreSQL, DB2, Greenplum, and probably others) each carry their own private copy of the logic that decides whether a branch of a UNION reads from the table that a row filter targets. The copies are nearly identical but drift in small ways, such as which table-source class they check. A fix to one copy would silently miss the others. I want one shared matching rule used by every dialect, with behaviour unchanged: the filter is still added to exactly the same UNION branches as today.

In the Gauss controller, when the statement is a union, each `GaussSelectQueryBlock` relation's FROM is passed to a private `tableMatch`. If it matches, the existing WHERE is grouped through `UnionWhere.group` and the filter expression is appended. `tableMatch` recurses into both sides of a `SQLJoinTableSource`. For a `GaussExprTableSource` it compares the alias with `equals` when an alias is present. Without an alias it compares the name only when the expression is a plain `SQLIdentifierExpr`. Anything else returns false. So the comparison is case-sensitive, schema-qualified names never match, and subqueries never match.

The PG, DB2 and Greenplum controllers do the same thing. The only differences are the table-source type they test: PG tests the generic `SQLExprTableSource`, while DB2 and GP test their dialect subclasses. The differences are cosmetic, but having four copies means any correction has to be repeated everywhere. `UnionWhere` already holds the other union helpers (`group`, `addWhere`), so it is the natural home for a single static `tableMatch`. I would rather do that than introduce a base class for the controllers, which are separate classes with the same name in different packages.

The shared version has to test against `SQLExprTableSource`, as the PG copy does, so that it covers every dialect. That is only equivalent if `GaussExprTableSource`, `DB2ExprTableSource` and `GPExprTableSource` all extend `SQLExprTableSource`. They probably do, but I need to confirm it for each one. The broader check adds one possible difference: a plain `SQLExprTableSource` in a Gauss union branch would now match where it previously fell through to false. If the dialect parser always produces its own subclass, that difference does not matter, but I should check. The alias-first rule, the identifier-only fallback and the case-sensitive `equals` must stay exactly as they are. I am not normalizing case here, because that would change which branches get filtered.

In this file, the `tableMatch` method and the imports only it used go away: `SQLIdentifierExpr`, `SQLJoinTableSource` and `GaussExprTableSource`. The call site becomes `UnionWhere.tableMatch(from, alias)`. `SQLExpr` and `SQLExprTableSource` may still be needed elsewhere in the class, so I will leave those imports alone. The same edit applies to the other dialect controllers, including any beyond these four that carry a copy.

Tests for the shared helper should cover these cases:
- A join tree with the target table only on the right side still matches.
- An aliased source matches its alias but not its underlying table name.
- An unaliased plain identifier matches its name.
- A qualified `schema.table` and a subquery source never match.
- A case difference does not match.
- Null input returns false.

At controller level, I want one union test per dialect showing that the filter lands only on the branches that read the target table, and that an existing WHERE is grouped before the filter is appended.